Loading reminders from SQLite leaves each query's cursor open, which leaks resources and can trigger cursor-leak warnings. Separately, the reminder update logs success even when no row matched. Cursors should always be released, and the update log should report accurately.

In getListFromSqlite the Cursor is declared inside the try block, so the finally block can't reach it. It only closes the database through SqliteDBHelper.instance(context).close(). The cursor is never closed, whether the loop finishes normally or an exception is rethrown. I'll declare the cursor as null before the try, assign it from rawQuery, and close it in finally when it isn't null, before the helper closes the database. That covers the empty-result case and the case where rawQuery itself throws and leaves the cursor null. Closing inside the loop path wouldn't work, because it misses the exception path.

In the update method, the value stored in rowInserted comes from an update call, which returns the number of affected rows, not -1 on failure. A result of zero means no row matched the RemiderId and CrDateTime, yet the current check against -1 logs that as success. I'll change the check to greater than zero so a zero-row update logs "Something wrong". A test should confirm that updating a nonexistent reminder goes down the failure branch, and that repeated list queries don't leave cursors open.